In the audio player screen, the parameters of the toolbar swatch callback and of the toolbar theme helper have misleading names. The second value is called an RGB colour but is really the text/foreground colour, and the first is just a background colour. Rename them so a reader can tell what each colour is for, with no change in behaviour.

At present onToolbarSwatchReady takes bgColor and rgbColor. bgColor, when not -1, is stored in toolbarColor and painted onto the music_controls layout. rgbColor is passed straight to applyToolbarTheme. That helper falls back to the primary colour of the toolbar_theme attribute when the value is -1 and a theme id resolves; when the value is not -1 it stores the value in primaryColor. "rgbColor" says nothing about its role, since both values are RGB ints. I'm renaming the callback parameters to backgroundColor and textColor. Inside applyToolbarTheme I'm using the plain name color, because that method only sees one value and doesn't need to know where it came from.

This is a rename only. The -1 sentinel checks stay as they are, and so do the fallback through ThemeAttrs and the assignments to toolbarColor and primaryColor. The comments that mention the old name need updating too. Parameter names aren't part of an override's signature, so the superclass declaration probably doesn't need to change, though its naming is worth a look for consistency. Nothing new needs a test, but existing theming behaviour should stay the same.